The lookups between language codes and Locales misbehave in two ways. When several threads make the first lookup at once, one can read the tables while another thread is still filling them, and get wrong or missing answers. Some table entries are also wrong. ko_KR and ar_SY resolve to the wrong reverse codes because later entries override the intended ones. Thai (0x041E) carries "THAI" as its country, which is not a valid country code. Lookups should give correct, stable answers no matter which call comes first or from which thread.

Today getLanguageCode tests locale2codeMap for null and getLocale tests code2localeMap for null before calling setupMapping. setupMapping is synchronized, but it assigns both new HashMaps first and fills them afterwards. A thread that calls either lookup while the tables are being built sees a non-null map and reads it half-filled without taking the lock. A second thread that is already waiting on the lock will also rebuild the tables once the first thread finishes. The null checks are the wrong signal: they show that a map exists, not that it is complete.

I'll add a volatile boolean that is set as the very last statement of setupMapping. Both lookups will test that flag instead of the maps, and setupMapping will test it again under the lock and return early. The volatile write after filling makes the finished tables visible to any thread that reads the flag as true, and the second check stops a duplicate rebuild. Synchronizing every lookup would also work, but that puts a lock on the hot path for a one-time build. Keeping both maps behind one flag also fits the comment that the first lookup in either direction builds both tables.

For the data: the comment says later lines override the reverse code. So map(0x0812, "ko", "KR") probably steals ko_KR away from 0x0412, and map(0x045A, "ar", "SY") probably steals ar_SY from its earlier entry. I'll use mapCode for those two so they probably only add the code-to-locale direction. I also need to check how mapCode is defined. Thai's country becomes "TH". Tests should check that ko_KR maps to 0x0412 and ar_SY keeps its earlier code, that 0x041E gives th_TH, and that concurrent first calls all see complete tables.